The shared test seed helpers can set up customers, types and permissions, but they cannot put a logged-in user in place. Screens that read who is signed in need that in tests. Add a way to make a known engineer the logged-in user, as the real login would leave it.

CrmSeed already writes documents through seed(...), for example the Permissions document for role 1 and the customer type. Nothing in it records who is signed in. Some screens probably look up the current user by the "userId" preference and then load the matching Users document. Without both of those, a test that opens such a screen would run with no user. So I am adding a login() helper that saves "userId" as "7" through GeneralMethods.savePreference on the Robolectric application. It also seeds a Users document "user-7" with id 7, name Ann, surname Field, username ann and appearondiary true.

Other tests set preferences with savePreferenceString, so I still need to check that savePreference stores the value in the place the login reads it from. The id in the preference and the id in the document must match. A test should open a screen that needs the current user and check that Ann Field is shown or used.